The tip (dashang) list in DashangFragment no longer fits the shared user-row adapter base, whose hooks were renamed and now include a gender slot. The tipper list should keep showing each user's name and icon with no gender or subtitle, and build again.

Today DashangUserAdapter overrides getAvatarUrl and getUserName from ChatUserAdapterBase, returning usericon and username, and marks getMoney as an override. The base class now asks for the icon and the row title under getIconUrl and getTitle, and it adds a gender hook. It probably no longer declares getMoney, so those @Override annotations would fail to compile. I rename the two methods instead of adding old-name shims to the base, because the shims would leave two names for the same slot. DashangUser has no gender field, so getGender returns null, the same way the subtitle already does. I update the class comment to say so.

I keep getMoney as a plain method without @Override. Something may still read it, and whether anything does needs a look. I also need to check that the base row handles a null gender by hiding the indicator rather than crashing. DashangBean.getUsers now returns a List of DashangUser instead of a String, so wherever the fragment builds the adapter's data it probably needs checking. A test should pin down that the row title is username, the icon is usericon, and no gender indicator appears.